The constructor of `LoadingViewCreator` names its Activity parameter `contex`, a misspelling of "context". This makes the class harder to read and search, and it looks sloppy. I want the parameter spelled correctly throughout the constructor. Behaviour must not change.

The constructor takes an `Activity` called `contex`. It uses it in several places: the null check that decides whether the loading view gets built, getting the `LayoutInflater` to inflate `R.layout.pop_loading`, assigning the `activity` field, and getting the `WindowManager` to read display metrics. The only problem is the name. Nothing about what the code does is wrong. Renaming the parameter to `context` everywhere in the constructor is a purely local edit. A parameter name is not part of the public signature for Java callers, so call sites need no change.

I have to catch every use in the constructor body, including any in the lines between the inflation and the display metrics, or it won't compile. The compiler will flag any miss. The null guard stays exactly as it is. With a null activity every field still stays null, as the doc comment says. No new test is needed beyond a successful build. Any existing behaviour test, such as constructing with null and then showing and hiding without a crash, should still pass.